In the settings screen, the local variable for the driver ratings preference is named riderRatingsPreference, even though it is looked up with the driver ratings key and opens the driver ratings screen. The name should match what the preference is, so readers don't confuse it with rider ratings.

In SettingsFragment, a preference is looked up with R.string.dr_pref_driver_ratings_key and stored in a local called riderRatingsPreference. Its click listener starts driverRatingsIntent, which targets DriverRatingsActivity. So the variable name is the only thing calling this "rider" ratings. It probably came from copying the block above it, and it's misleading in a file where rider- and driver-related preferences may sit side by side. I'll rename the local to driverRatingsPreference so it matches the key, the intent and the activity.

Only the declaration and the call to setOnPreferenceClickListener use this name, and since it's a method-local variable, nothing outside this method can reference it. Behaviour stays the same: the same key is looked up, the same intent fires and the listener body doesn't change. No new test is needed. It's enough to check that the code still compiles and that tapping the driver ratings preference still opens DriverRatingsActivity.